On the profile screen, tapping the log-out row does not sign the user out. It opens the auth screens with a sign-out target that those screens ignore. The row should log the user out the same way the signed-in button on the profile does.

Today the logoutRow click listener builds UserScreenFragmentDirections.actionUserScreenToAuth with openScreen set to "traveldeals.auth://signout" and navigates with the tag "logout". The auth graph reads no openScreen argument, so the user lands on the auth screens and stays signed in. I could teach the auth screens to read that argument. But the profile already has a working sign-out path: app.profile.ProfileClickListener, kind 0, which confirms and then runs action.logout. Reusing it keeps one sign-out flow, including the confirmation, rather than adding a second one.

Once the row stops using actionUserScreenToAuth, that direction has no caller here, so I remove it from UserScreenFragmentDirections and update its doc comment. Its nav action id might still be referenced elsewhere, which needs a look. A test should tap the log-out row, accept the confirmation, and check that the user is signed out, not just moved to the auth screens.